In the dashboard group grid, recycled item views misbehave when selection mode is toggled. After leaving multi-select mode, tapping a tile can still toggle its selection. A tile that is selected loses its highlight when it scrolls out and back in. Selection state should show correctly and react only while multi-select is active.

Right now the adapter's getView attaches a click listener to convertView only when mMultiSelectMode is true and does nothing otherwise. A view recycled from multi-select mode therefore keeps the old listener and stays clickable, so taps after leaving the mode still run the selection toggle. The bind also always resets groupLayout to dashboard_group_view_bg_collapse. That clears stale highlights, but it also wipes the highlight of a tile that is genuinely selected whenever it is rebound, for example on scroll or notifyDataSetChanged.

I'll add an else branch that clears the listener with setOnClickListener(null) and sets clickable to false. Setting the listener to null alone would leave the view clickable, which could swallow grid item clicks. For the background, I'll pick hover_cell_background only when in multi-select mode and selectedSwitches reports the group id from ChillUtil.GetGroupId(groupItem) as selected; otherwise it stays collapse. I still need to check that selectedSwitches returns false, not null, for ids it has never seen. A test should toggle multi-select on and off on recycled views and confirm clicks stop and highlights survive rebinding.